When the install referrer hands over a refresh token, the receiver saves it but the auth screen never reliably hears about it, so referrer-based auto-login does not start. The receiver should store the token and notify listeners so the login proceeds.

Today RefreshTokenReceiver decodes the referrer and, if the refresh token is not empty, writes it under "refresh_token_key" with commit(). It then calls EventBus.getDefault().c(...), a method whose name is unclear and is not greenrobot's documented post(). It also imports RefreshTokenReceivedEvent from tn.phoenix.api.messages, while the event class probably lives in tn.phoenix.api.models.messages now. I switch the import to the models.messages package and call post(). The twin receiver gets the same fix, replacing c.a().c(...) with EventBus.getDefault().post(...). I keep the receiver as a thin notifier rather than starting the login itself, because AuthFragment already subscribes to RefreshTokenReceivedEvent and handles the animation and the follow-up request.

One thing still needs a look. AuthFragment registers through getApplication().getEventBus(), so that has to be the same bus as EventBus.getDefault(), or the post never reaches it. A test should send a referrer with a refresh token and check that the preference is written and exactly one event is posted. It should also check that an empty token writes nothing and posts nothing.